The lok detail screen handles failure badly. When a comment cannot reach the server, the user gets no message and it looks as if it was sent. Opening a lok that does not exist gives no clear error for the lok or its comments, and tapping like or share on that empty screen should not do anything. Sending a comment with no location fix should say to try again and keep the typed text. Each of these cases should show a clear message and leave the screen usable, and tests should hold that in place.

LokActivity loads a lok and its comments separately and posts new comments, and each of those calls can fail. The existing test only covers the happy path: a comment is sent and the list grows to two. I suspect the error callbacks either drop the failure or treat it as success. The like and share handlers probably assume the lok has loaded and may fail when it hasn't. On the comment path without a location, the input may be cleared even though nothing was sent. Other screens need the same treatment: UserActivity with follow and a missing profile, the main feed when the server is down, and the upload service, which should stay running until its upload finishes and should offer a retry notification. So the fix is to give every network failure a visible outcome on every screen, not to patch one callback.

I want the user-facing result to be a toast that carries the error's own message, not a generic string. That tells "Failed to connect" apart from "HTTP 404 Client Error", and the tests can check the real cause. For a missing lok, both the lok request and the comments request fail, so I expect exactly two toasts, and the latest should read the 404 text. Like and share need a guard so they do nothing until a lok is present. With no location fix, sending a comment should show the no_location_try_again string and leave the text in the field, so the user doesn't have to retype it.

The tests should pin down four things. After the server shuts down, sending "Again" ends in a toast that starts with "Failed to connect". Opening lok id 99 produces two toasts, the last being the 404 text. Clicking like and share after that leaves the like count empty and does not crash. In the no-location case, the toast shows the retry string and "Mine" is still in the comment box. Because the loads are asynchronous, the tests must wait on the toast count rather than check right away.